The test for the output card's copy and share menus covers only copying to the clipboard and sharing the output as text. The app can also share the output as an image, and nothing checks that this path reaches the share sheet with a JPEG. Extend the coverage so a regression in image sharing gets caught.

Today theOutputsCopyAndShareReachTheClipboardAndTheShareSheet stores 511 as the input. It drives the output card's menu to copy and share, then reads the chooser intent from the activity's or the application's shadow. It asserts that the sent EXTRA_TEXT starts with the galactic output. It never touches "Share as image". That option probably renders the output off the main thread before it launches the share intent, so the intent may not be there the moment the menu item is clicked.

I'll continue in the same test. After the text share, it opens "Output commands" by its content description and clicks "Share as image". It then uses compose.waitUntil with a 5-second limit, idling the main looper on each pass and polling both shadows' nextStartedActivity. It keeps the first intent it finds, because nextStartedActivity consumes the intent it returns. Pinning the exact type "image/jpeg" checks the format without decoding the bitmap. I'll also widen the doc comment to cover image sharing.